OverscrollConfig keeps its draw padding in a local Padding class and formats its glow colour through Color.describe. Callers that expect Compose types cannot use it directly. The config should hold a real Compose PaddingValues and print its colour the same way the other Java-side Compose wrappers do, so it works with standard Compose APIs.

Today the constructor packs a colour with ColorKt.Color(4284900966L) and builds a local Padding with four zero values. toString passes the long through Color.describe. PaddingValues is a Kotlin type whose constructor takes Dp, which is an inline class. So Java cannot easily call PaddingValues(Dp, Dp, Dp, Dp) with plain floats. The project already has a Kotlin bridge of @JvmName helpers for cases like this, for example roundedCornerShape(Float). The consistent fix is to add a paddingValues(start, top, end, bottom) helper there that wraps each float in Dp. I can then call it from Java through ComposeValueAccessors. I will also use ComposeValueAccessors.boxColor in toString, in line with the other accessor use. Whether Color.describe is still used elsewhere needs a look.

The field type changes from Padding to PaddingValues. Any reader of drawPadding, and the equals/hashCode lower in the class, probably need checking against the new type. A test should confirm that drawPadding equals PaddingValues(0.dp) on all sides and that toString still starts with "OverscrollConfiguration(glowColor=".